In the GeoSpatial search, clicking "any time" removes the time interval from the session, but the active query keeps the old start and end dates, so results are still filtered by date. Clearing all criteria also lets a cleared area or country come back on the next change. Both actions should stick.

Right now `anyTimeClicked` only removes the "timeinterval" attribute from the ASL session. The `GeospatialInfo` on the query, and the copy kept in the session under "geoInfo", still hold the dates. The next store call rebuilds the query from that stored info, so the dates come back. `removeSessionVars` does reset the query with a new `GeospatialInfo`, but it leaves "geoInfo" in the session. The next store call probably reads it back, and the old bounds return. The fix there is to remove "geoInfo" along with the other attributes.

For any time, I set the starting and ending dates to null on the info from `getGeoInfoFromSession`. I store it back and assign it to the query. I don't replace the whole object, because the area and relation have to survive. A test should set bounds and dates, click any time, and check that both dates are null and stay null after `storeRelations`, while the bounds are kept. A second test should check that after `removeSessionVars` the bounds stay null on a later store.